After the program releases and closes its own file lock, checking that file still treats it as ours. A lock another process then takes on it is not reported. Once released, the file should count as foreign again, so a second process holding it is detected and locking it fails.

Today `release()` only calls `mFileLock.release()` and deliberately keeps `mFile` and the channel. `close()` nulls `mFileChannel` but leaves `mFileLock` pointing at a lock that died with the channel. In `isLocked`, the global instance from `ALibGlobals.getFileLock()` is compared by `fl.getFile().equals(pFile)`. So a released file still matches, and we go into the "locked by this jALib system" branch with a stale `mFileLock`. We never fall through to the real check that would see a foreign lock.

I want to clear `mFile` in `release()`, since the file is no longer ours, and clear `mFileLock` in `close()`. That leaves no stale handle behind. Because `getFile()` can then return null, I reverse the comparison to `pFile.equals(fl.getFile())` so a null stored file doesn't throw. It also doesn't match. I still keep the channel until `close()`. The comment on `File.equals` still holds: it compares path names.

The test should cover the whole sequence. While we hold the lock, another channel's `tryLock` is refused and `isLocked` returns false. After `release()` and `close()`, the other channel can take the lock. Then `isLocked` must return true and `lock` must return false. The two error dialogs these calls show have to be closed by a helper thread.